Closing a PUT operation after its OBEX session has been closed returns normally, even though the final request was never sent. The failure is printed as a stack trace and then dropped. A GET in the same situation already throws IOException. PUT should report the failure to the caller in the same way.

Right now handleCloseEvent in PutRequestHandler wraps the work of finishing the request in a catch of Exception. That catch calls printStackTrace, and mbrRunning is set to false after it. So any IOException raised while sending the final PUT request never reaches whoever called close. operationClosedEvent, inputStreamClosedEvent, outputStreamClosedEvent and operationAborted all go through this path, and all return quietly. I don't want to log and rethrow, or wrap the error in an unchecked exception. The simpler fix is to drop the catch and keep the state reset in a finally block. That way mbrRunning is still cleared on failure, and the exception reaches the caller.

For that to compile, handleCloseEvent and the four event methods need to declare throws IOException. IOperationHandler, and probably PutRequestOperationImpl and anything else that calls these methods, need a look to check they declare or handle it. The block must still catch no unchecked exceptions. The test should open a PUT, close the session, and check that put.close() throws IOException, just as the GET case does.